The recipe filter's dependency-injection wiring imports DoubleCheck and Preconditions from the package cj and Provider from tl. The rest of the DI code is moving to the real Dagger and javax.inject types. These imports need to point there too, so the component builds against the actual libraries.

This file pulls DoubleCheck and Preconditions from cj and Provider from tl. Those are unclear short package names, not the Dagger runtime classes. The sibling component files are switching to dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. They also rename calls: DoubleCheck.b becomes DoubleCheck.provider, Preconditions.b becomes checkNotNull, and Preconditions.d becomes checkNotNullFromComponent. If this file stays on cj and tl, its provider types won't match what the other factories hand out now.

In this part of the file I only see the import block. So my change here is to swap the three imports to the Dagger and javax.inject packages. The body of the file probably still calls DoubleCheck.b, Preconditions.b or Preconditions.d, and I need to check that and rename them the same way, or it won't compile. The caching behaviour the DoubleCheck wrappers give should stay the same. A compile of the module, plus an injection smoke test of RecipeFilterActivity that checks scoped providers return the same instance, should cover it.